The field in ModelSolver that holds the column index for the band of each row is named `cellColumn`, but it stores a band number (`band`), not a cell. The misleading name makes the table-building and reload code hard to follow and invites mistakes. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `cellColumn` is a public int set in two places. When the in-memory table is built it takes the index returned by `addColumn(STRINGS[15], DataType.Int)`. After the output is reopened as a `TableFile` it takes `getColumnIndex(STRINGS[15])`. In the row loop, `table.setInt(row, cellColumn, band)` writes the `band` value into it. So everything stored there is a band index, and the name says otherwise. I'm renaming the field to `bandColumn`, which matches the local `band` variable and the naming of its neighbours, `depthColumn`, `xColumn` and `flagColumn`. I'm not touching the column header string in `STRINGS[15]`. It is an unreadable table entry and may be what existing output files are looked up by, so changing it could break reloading.

The field is public, so other code that reads `cellColumn` would break. I'll search the project for references before settling this, and update any I find. Behaviour shouldn't change at all: same column order, same data type, same values. A reasonable check is that the generated table still has the band values in the same column position, both when built and after reload through `getColumnIndex`.